The single-item discount dialog and the custom product payment dialog can open in whatever mode (cash or discount) the previous dialog left behind, while their layout always shows cash as selected. The mode that is actually applied then disagrees with what the cashier sees. Both dialogs should always open in cash mode, consistent with the layout.

Both signPreferentialDialog and signFoodPreferentialDialog inflate dialog_preferential and go straight into wiring the views. They never touch selectType, which is a field shared across dialogs in this class. If an earlier dialog switched it to discount mode, the next one opens with that stale value. The layout, however, presents cash as the initial selection. The confirmation logic probably branches on selectType, so a cashier could type an amount in what looks like cash mode and have it treated as a discount.

The fix is to set selectType = 0 at the top of each of these two methods, before inflation, so the state matches the layout. I am not restructuring selectType into a local variable, because the click handlers and other dialogs in the class probably rely on it being a field. The other dialogs with permission checks likely handle their own initial mode, but that still needs a look. A test should open a dialog, switch it to discount, close it, then open each of these two dialogs and confirm the submitted value is treated as cash.